The music switch listener calls bindService with a bare literal 1 as the flags argument. A comment has to explain that 1 means "auto-create". Readers should be able to see the binding behaviour from the call itself, without a comment. The behaviour must stay exactly as it is.

Right now onCheckedChanged in MusicSwitchListener checks SettingsFragment.isBounded. If the fragment is not bound, it calls bindService on the fragment's activity with the service intent, mConnection and the flag value 1. Part of the comment above the call exists only to say that flag 1 is Context.BIND_AUTO_CREATE. That is a sign the number should be replaced by the named constant. Context.BIND_AUTO_CREATE has the value 1, so using it keeps the binding behaviour identical. The only extra work is importing android.content.Context. The comment then shrinks to its real point, that binding happens first when the service is not yet bound.

The same kind of cleanup is happening elsewhere. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. ResultDialog's intent flags, window feature and visibility constants get named too. So this file should follow that pattern rather than keep a comment-documented literal. Nothing in the checked and unchecked branches needs to change. A test would only need to confirm that binding still auto-creates the service when the switch is toggled while unbound.